The banner-ad base activity calls the Mobile Ads SDK and the AdView through short, unclear names such as s3.m_2.a, s3.f_2.a_2().c(), adView.b, a, c and d. Nobody can tell which is load, destroy, pause or resume, and the code does not read as the public AdMob API. The setup and lifecycle handling should use the SDK's documented calls, with behaviour unchanged, so the class can be read and maintained.

Today onCreate finds R.id.adView. If it is present, onCreate sets a request configuration through s3.m_2.a(new s3.q_2.a_2().a()), builds a request with new s3.f_2.a_2().c() and passes it to adView.b. onDestroy, onPause and onResume call adView.a, c and d behind null checks. Only the comments and the call order tell me what each call is. I will map them to the public API: MobileAds.setRequestConfiguration with a default RequestConfiguration.Builder().build(), AdRequest.Builder().build() passed to loadAd, and destroy, pause and resume in the matching lifecycle methods. That means importing AdRequest, MobileAds and RequestConfiguration next to AdView. I am only renaming calls. Moving SDK setup into an Application class would be a wider change than this needs.

The null-check structure stays as it is, so layouts without an ad view still skip all ad work. The ordering stays too: super.onDestroy and super.onPause run after the ad call, and super.onResume runs before it. BannerAdActivity and BannerAdBaseActivity have the same block and need the same mapping. They also need their unclear superclass and m0().r replaced with AppCompatActivity and getSupportActionBar().setIcon. A test should check that an activity with an ad view loads one request, that pause, resume and destroy reach the view, and that a layout without adView runs through its lifecycle without errors.